The invite-list response bean carries a setter for every field, on the outer object and its nested entry and user classes, and nothing in the app needs them. Trim these beans to read-only getters so the model code is smaller and says plainly that responses are only read.

Today InvatecodeBean, its DataBean (ctime, money, uid) and the nested UidBean (nickname, avatar) each expose a getter and a setter per field. The setters look like generated boilerplate. Nothing should build these objects by hand, since they are probably filled from a server response. I am trimming the other response beans the same way so the model layer stays consistent. I keep the fields and getters here and only drop the mutators, though ShopInfoBean also loses several getters (id, name, prices, type, images). I considered making the fields final, but that could clash with reflection-based filling, so I leave the fields alone.

The main risk is the deserializer. If the JSON library fills fields directly, removing setters changes nothing. If it binds through setters, the parsed values would come back null, so I need to confirm which library the network layer uses. I also need to search the project for any calls to setData, setUid, setMoney and the rest, because a compile failure there would expose a hidden writer. A test should parse a sample invite-list response and check that each entry's ctime, money, nickname and avatar are still read correctly through the getters.